The order alert overlay needs two behaviours covered. An order that has just passed its deadline, within the last 5 seconds, should show "Expired" on its countdown. Pressing Open on a test alert should open the main screen without an order id and then close the card. Without this, setup test alerts can misbehave and near-expired orders can show a misleading timer.

The overlay test already shows that silenced alerts do not put up a card. It does not yet check two edges. The first is an order whose deadline has just passed: ring it at now - 1000 and the timer view should read "Expired" rather than a negative or stale countdown. The second is a test alert, an OrderAlert flagged as a test with an empty code. Its code view shows "Test", and its Open button has no real order to hand over. The main screen probably handles a missing ORDER_ID, but the overlay has to send no extra at all rather than an empty one.

I'll extend the existing overlay scenario rather than write a new test, reusing the ring, text and button helpers. After clicking button 0 and idling the looper, the test should check three things: the next started activity is MainActivity, it has no "com.garrinor.merchant.ORDER_ID" extra, and no card is shown. The incoming-order activity gets the same rule, locked and unlocked, so the two entry points stay consistent.